A site whose navigation theme sets a theme colour but leaves out the normal text colour crashes the app on start. Such a theme should load, with the default text colour used wherever that colour is missing. Separately, each time the drawer is set up again, for example after visiting a second-level page and coming back, opening it fetches the current user once more. Opening the drawer should fetch the user only once.

When the navigation type is not 0 and `data.theme.themeColor` is set, the activity also calls `Color.parseColor(data.theme.textNormalColor)` with no check. A missing value makes `parseColor` throw, so a theme with only a theme colour breaks start-up. I'll parse `textNormalColor` only when it is non-empty. Otherwise `mTextColor` keeps its current value, probably the default, and that is what goes into `KZApplication.getInstance().mTextColor`. The bottom bar parses the same field, so it needs the same fallback: use the application's `mTextColor` when the theme leaves it out. A test should load a navigation with no `textNormalColor` and check that the top bar title gets the default colour.

The drawer setup runs again whenever the page changes level. Each run calls `addDrawerListener` with a fresh `SimpleDrawerListener` and never removes the old ones. After one round trip, a single open therefore triggers the cookie-gated user fetch once per stacked listener. I could keep a field and remove the previous listener before adding a new one. Using `setDrawerListener` is simpler, since each call replaces the listener set by the call before. Its one cost is that any other listener registered the same way would be replaced too, which I still need to check. A test should go to an article and back, open the drawer, and assert that exactly one request reaches `/club/apiv1/me`.